The battery widget comes in only one size, the small one. Users with room on the home screen want a larger version that shows the same battery and fuel display. It should be scaled to a bigger layout and should refresh on the same update broadcasts as the small widget. Behaviour for existing small widgets must stay exactly as it is.

Right now WidgetSmall hard-codes two things. First, onUpdate always inflates R.layout.widget_battery_small into its RemoteViews. Second, onReceive looks up widget ids with a ComponentName built from WidgetSmall.class when WidgetHelpers.UPDATE_ACTION arrives. The drawing work is done by WidgetHelpers.buildView, which takes fuel-area coordinates in the 144x72 design space and scales them to the background bitmap. Because of that scaling, the same logic should work for a larger layout.

I want a large widget that is simply a subclass, so I'm making the layout a protected getLayoutId() hook that returns the small layout by default. I'm also switching the ComponentName to getClass(). Without that second change, a subclass receiving the update broadcast would fetch the small widget's ids and redraw those instead of its own. Copying the whole provider would duplicate the update logic, so I'm not doing that. The subclass only overrides getLayoutId() to return R.layout.widget_battery_large. That layout still needs the view ids buildView writes to. It also needs its own receiver entry in the manifest and its own appwidget-provider XML. A test should check that each provider updates only its own widget ids and that the small widget keeps using its original layout.